Every lesson screen in the app still casts the result of findViewById to the target view type, for both the AdMob banner and each HighlightJsView. These casts are redundant: the project builds against a support library where findViewById is generic and infers the type from the field it is assigned to. The casts add clutter, and the IDE flags every one of them. I want the lesson activities cleaned up so view lookups read plainly. Behaviour must stay exactly the same.

In Lemod3_2.onCreate the activity inflates activity_lemod3_2 and looks up five views. The first is the AdView stored in mAdMobAdView, which loads a test-device AdRequest. The other four are HighlightJsView fields. Each of those gets the ANDROID_STUDIO theme and the JAVA language, then its source from a string resource: modin_3_11, modin_3_12, modin_3_14 and modin_3_15. Every lookup wraps findViewById in an explicit cast. With the generic signature, T findViewById(int), the compiler infers T from the assignment target, so each cast only repeats the field's declared type. I drop the casts and keep the same ids, fields and order of calls.

I rely on a few things. The field declarations already carry the concrete types AdView and HighlightJsView. The compile SDK and AppCompat version are probably new enough to provide the generic overload, and that is worth confirming in the build config. The generic method performs an unchecked cast at the call site, so a type mismatch would still fail at runtime, just as the explicit cast did. A missing id still returns null and fails on the next call. Neither edge case changes. I am not touching the ad setup, the themes or the string pairings.

The same cleanup applies to the sibling lesson activities with the identical pattern. These include lelangp2_10, legen3, Leope9 and leflo8, and other activities probably need a look for leftover casts. There is no logic to test. What matters is that the project compiles and each screen still shows its banner and its four highlighted snippets with the same resources.